The generated binding classes, FakeDragBinding among them, declare their constructors with a `BindingComponent` parameter type. That does not line up with the data binding library's component type used by `ViewDataBinding`. They should take the library's `DataBindingComponent`, so the bindings compile and can be built the standard way.

At the moment both FakeDragBinding constructors take a `BindingComponent`. The public one takes `(BindingComponent, View)` and calls `mapBindings` with 14 slots. The private one takes an `Object[]` and passes the component on to `super`. The class already imports `androidx.databinding.ViewDataBinding`, and `mapBindings` and the superclass chain probably expect `androidx.databinding.DataBindingComponent`. So `BindingComponent` is either an unresolved name or a different type, and callers using the library's component cannot reach these constructors. I'll switch the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I won't add an alias type or an adapter, because that would keep the mismatch and spread it.

The same fix has to go into every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. I still need to check that FakeDragBindingBase's constructor accepts `DataBindingComponent`. Nothing else changes: slot count, id map and cast order stay as they are. A test should inflate the layout, pass a null or real `DataBindingComponent`, and confirm construction succeeds with no ClassCastException.